The lesson screen tests rely on a user already being signed in, but nothing in the tests puts that user in place or takes them away afterwards. Tests such as the course router check and the "my courses" list only pass when some earlier setup or test left a session behind, and a signed-in state can leak from one test into the next. Each test that needs the seeded user should sign in explicitly, and every test should start signed out, so the suite is order-independent.

Right now LessonScreensTest builds a plain FragmentActivity as home in its setup and then drives the lesson screens. The router test expects course 301 to open CourseStudyActivity and 302 to open CourseDetailActivityV2. That distinction depends on who is signed in, since 301 is a course the seeded user joined. Likewise myCoursesListsTheJoinedCourse waits for "Accounting basics" to appear, which only happens for that user. Neither test signs anyone in, so they depend on account state that is probably left over from elsewhere. The class also has no teardown, so any session stays alive between tests.

I'll have each test that needs the seeded account call the shared Walk.signIn helper at its start, and add an @After that calls UCManager.getInstance().logoutForce(). I prefer a forced logout to a normal one because teardown should not depend on network or server replies; it just has to clear local state. I keep sign-in per test rather than putting it in the @Before so that tests which don't need an account still run signed out. QuestionListsTest gets the same treatment, with sign-in inside its host() helper and the same teardown. Other test classes probably need a look for the same hidden dependency.

The thing to pin down is that these tests still pass when run alone or in any order. The router must still send 301 to the study screen and 302 to the detail screen, and my courses must still list the joined course. The other tests in the class should not care that they now begin signed out.